The effect classes, Rider among them, take GL constants from profile interfaces that do not match how they are used. The texture wrap settings in Rider's draw path read GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_REPEAT from GL2ES1 and GL2GL3, even though the code runs against a GL3 object. I want these references to come from the common GL interface, with the imports that are no longer used dropped. Rendering must stay the same.

Rider binds either the current image's texture or, while that one is still loading, the last loaded frame. In both branches it sets S and T wrapping to repeat. The parameter names come from GL2ES1 and the value from GL2GL3. Those interfaces cover profiles this code does not otherwise target, and those two imports are probably used only here. The integer values are the same whichever interface they are read from, so the issue is consistency and not behaviour. GL_TEXTURE_2D already comes from GL in the same calls. Sourcing the wrap constants from GL too keeps every argument from one place, and then both imports can go.

I could use GL3 instead, since gl3 is a GL3. ParticleSwarm does that for blending, and SSLR and SSAO switch from instance access to GL3 constants. But here GL is already the qualifier used next to these calls, and RadialGradient, which has the same wrap code, goes to GL. Both branches need the edit, including the fallback that binds last. The state check and the assignment to last stay as they are. There is nothing at runtime for a test to catch, because the values are identical. The checks are that the class compiles without the two imports and that the repeat wrapping still shows when a frame is drawn.